Many screen tests repeat the same long, fully qualified Qonversion call, each with the same comment, to make the test user a Premium subscriber so the gate lets them past the paywall. The setup should be one shared, readable step that every test uses.

Today each test's setup, including the diary screens test's, calls Qonversion.sharedInstance.grantEntitlement itself with a QEntitlement("Premium", "premium.subscription.year", true, null). The call is fully qualified and, in all but ParseMigrationTest, comes with the same copied comment. The exercise, settings, sync migration, workout, notebook, measurement, home and rest timer tests all carry the same line. If the entitlement's arguments ever change, every copy has to be edited by hand, and one copy could easily drift from the rest.

I'll add one top-level helper, subscribe(), in the base kz.torvelin.fitjournal package. It holds the explanation as a doc comment and makes the identical call. Each test imports it and calls it at the same point in setup, so the order relative to user creation and activity launch stays as it is. A base class or rule would force a common structure on tests that differ a lot, including a plain top-level signIn(). ParseMigrationTest keeps its own comment because its reason differs. The existing tests passing unchanged is the check.